The test's registration helper treats every handle type other than "ldap" as an SQL handle. A handle declared with an unsupported type, such as "oracle", is quietly registered as SQL instead of being refused. The check for unknown datasource types only calls the enum lookup directly, so it never exercises the loading path. The test should mirror real loading: unknown handle types and unknown datasource types must both be rejected when a datasource section is loaded.

The `register` helper walks the handles of a `DatasourceSectionInformation` and passes each one to `PortalConnectorFactory.registerHandle`. It picks the type with a plain ternary: "ldap" gives `HandleType.ldap`, and anything else gives `HandleType.sql`. That hides a misconfigured handle, because a typo or an unsupported database type still ends up registered. The later check for an unknown datasource type only calls `DatasourceType.valueOf("nosuchtype")`. It tests the enum, not the loading of a section.

I'll spell out the accepted type ids. "ldap" maps to ldap, and "mysql", "Content.Node.Connector" and "sql" map to sql. Any other id leaves the type null, and null goes to `registerHandle`. I'm relying on `registerHandle` throwing a `NodeException` for a null type. That needs a look in the factory. If it doesn't throw, the new assertion fails and shows the gap. I'm not throwing inside the helper itself, so that the factory's own refusal is what gets tested.

For the tests, I take the normal section from `TestDatabase.handleParameters()` and change the handle's typeid from "mysql" to "oracle". Registering it must throw `NodeException`. In a second case I change the datasource typeid from "contentrepository" to "nosuchtype". Registering that must throw `IllegalArgumentException`, which probably comes from the `valueOf` lookup in the datasource loop of `register`. Before each case I call `PortalConnectorFactory.destroy()`, so handles left over from earlier steps don't interfere.